The video dialog fragment is hard to read and maintain because its lifecycle overrides and helper calls use short, opaque names rather than the standard fragment and dialog names. Nobody can tell at a glance which method handles creation, view setup, pause or destroy, or what the video view's calls do. One of them is also spelled "relase". The fragment should read as an ordinary dialog fragment, using the usual lifecycle, dialog and activity names and clear names for playing, setting up and releasing the video. Its behaviour should stay exactly as it is, in step with the sibling fragments getting the same cleanup.

Right now VideoFragment overrides methods named A0, b0, f0, g0 and r0. It also calls x1(true), u1(), s1() and i(), and drives its video view through restart(), init(...) and relase(). From the bodies I can map them. b0 calls its super and makes the dialog cancelable, so it is onCreate with setCancelable(true). f0 inflates fragment_vedio_play and requests FEATURE_NO_TITLE on u1(), so it is onCreateView on getDialog(). g0 releases the player, so it is onDestroy. r0 pauses and then calls s1(), so it is onPause followed by dismiss(). i() is passed as the Toast context, so it is getActivity(). A0 only calls its super with a view and bundle, which makes it onViewCreated.

The problem is readability. The names are unclear, so every reader has to work out the mapping I just did. On the video side, "restart" suggests playing from the beginning. Yet the seek-bar stop handler calls it and then immediately does seekTo(progress * 1000). The pause/play toggle uses it too, as does the reset branch when playback is not running. What it really does is resume playback, so I want it named resume(). Likewise init(videoFile, true, width, height) becomes setup(...), and the misspelled relase() becomes release().

I could keep the short names and add comments, or add thin wrappers with readable names that forward to the old ones. Both leave two vocabularies in the code. Wrappers around lifecycle methods are also risky, because the framework only calls the real overrides. So I'm renaming in place, one to one, and leaving the bodies as they are. The other dialog and list fragments are getting the same treatment: MouthFragment, PhoneticTestFragment and PhoneticListFragment move to onViewCreated, onCreate, onCreateView, getResources() and getActivity(). That keeps the whole set consistent.

The video view methods are not framework methods. They belong to the project's own video view class, so renaming them here only compiles if that class is renamed to resume, setup and release in step. I still need to check that class and any other callers. I also need to confirm that none of the renamed lifecycle methods was overridden under a different meaning by an intermediate base class. Some things stay as they are: the Toast still passes the literal duration 1, the seek still converts seconds to milliseconds, and the video height is still computed as AppConstants.dataSlots[0] * 3 / 4. onPause still pauses before dismissing.

For tests, I want to pin down that the lifecycle really fires through the framework names. That means checking that creating the fragment makes it cancelable, and that the view gets a title-less dialog. Pausing should pause the video and dismiss the dialog, and destroying it should release the player exactly once. The play button should resume, and so should pause when the video is not playing. Reset should resume when stopped and seek to 0 when playing. Releasing the seek bar should resume and then seek to the selected second times 1000.